The orders test only checks that the first order row's id text contains "1001". It does not confirm that the row shows the order's slot date and time. A row that dropped or garbled the date would still pass. The test should pin the row's exact text so the displayed slot information stays correct.

Right now the test in OrdersTest opens the orders screen and checks the total column exactly. For the id column it only asks whether the first row contains "1001". That is loose. The row is probably built from both the order's id and its slot, so a regression in how the slot is formatted would go unnoticed. I want an exact comparison against "Order 1001", a newline, then the slot's date and time as the app renders them.

I won't hardcode a date string. The expected text is derived from the same slot value the test already uses, parsed with a "yyyyMMddHH" SimpleDateFormat in Locale.US. It is then formatted through DateFormatUtils.formatDateLocalized and formatShortTime, so the assertion holds across device locales and time settings. I still need to check that the row adapter really uses those two helpers, joined by a single space. Parsing throws a checked exception, so the test method has to declare it or already does.